The region long-list fragment no longer compiles. The view contracts now expose the list adapter through a nullable getter function instead of an `adapter` property, so this fragment's search filtering and saving of the shortlist on back press need to go through the getter. The behaviour should stay the same.

In AgxContentRegionLongListFragment, the search view's onQueryTextChange filters with adapter?.filter?.filter(newText). onBackPressed hides the keyboard, then passes adapter?.getShortList() ?: emptyList() to presenter.setShortListRegions. The region, language and farm contracts have swapped their `val adapter` for a nullable function named getAdapter(), and the presenters now call view?.getAdapter(). This fragment probably implements the same contract, so it should read the adapter through getAdapter() as well.

I will change only the call site, not the null handling. The filter call is skipped when there is no adapter. On back press with no adapter, an empty list is still stored and replaces any earlier shortlist. That is what the existing comment describes, and I am not changing it here. I still need to check that the fragment's getAdapter() override returns the same instance that the RecyclerView holds. A test should cover three things: search text reaching the filter, back press saving the adapter's shortlist, and back press with a null adapter saving an empty list.